The session beans hold the interaction in a local called `_cx` and the main block's failure in `_notFound`. The second name is wrong: that variable holds whatever `BSDMResourceException` the call raised, or the wrapper around another `ResourceException`, not only a not-found case. Readers of the close-failure chaining are misled about which error ends up as the cause. The names also differ from bean to bean. I want these locals to have clear names that match across beans, and I want behaviour to stay exactly as it is. That way the cleanup and cause-chaining logic reads correctly and looks the same in each bean.

Each of the four operations in this bean works the same way. The operations use `_RateNrcCreateSpec`, `_RateNrcGetSpec`, `_RateNrcFindSpec` and `_RateNrcUpdateSpec`. Each one builds a fresh `BSDMInteractionSpec` from the template field and the caller's context, opens a connection, and creates an interaction. It then executes the interaction against a mapped record. If a `BSDMResourceException` comes up, it is stored and rethrown. Any other `ResourceException` is wrapped in a `BSDMResourceException` with "FrontEnd", stored, and thrown. In `finally`, the interaction is closed first, and the connection is closed in an inner `finally`. If closing fails, that failure is the one thrown, and the stored failure is attached through `initCause` when it exists and no cause is set yet.

The problem is only naming. The stored failure lives in `_notFound`, and that name suggests a narrow lookup miss. In fact it holds any failure from the main block, including wrapped connector errors. The comment above it already has to explain that it "holds whichever failure the main block raised". That is a sign the name is working against the reader. `_cx` is terse and unclear next to `_conn`. The chaining code reads `if(_notFound != null ...) initCause(_notFound)`, and that invites a wrong reading of when a cause gets attached.

I am renaming `_cx` to `_interaction` and `_notFound` to `_be`, consistently in all four methods. The sibling beans that change alongside this one already use or are moving to the same vocabulary. The Tickler and SystemParameter beans are moving to `be` and `interaction`, and RateDiscountBean gets the same `_interaction` / `_be` pair. Keeping the leading underscore fits the other locals here, such as `_conn`, `_is`, `_rec`, `_outData` and `_ret`. The four methods repeat the same try/catch/finally nearly line for line, so pulling the open/execute/close sequence into a shared helper is tempting. I am not doing that here. It would change the structure and the exception-flow paths along with the names. The point of this change is that a reviewer can confirm it alters nothing at runtime.

A few details need care. Neither new name may collide with an existing local or parameter in these methods. The catch variables are `ex` and the wrapper is `_wrapped`, so `_be` and `_interaction` are free, but I still need to check every method body, not just the declarations. The rename must cover every use: the assignment from `createInteraction`, the `execute` call, the null check and `close` in `finally`, the two assignments in the catch blocks, the `throw _be`, and the four references in the close-failure handlers. Missing one would either fail to compile or, worse, leave a stale identifier that still compiles. The comments describing the stored failure and the close order stay as they are, since they remain accurate.

The other beans follow the same pattern with their own naming schemes. The ones shown are RateDiscountBean, TicklerBean and SystemParameterBean, and probably more are affected. Each should get the same treatment in the same pass so the vocabulary ends up uniform. Generated or templated sources that produce these beans probably need a look too, so the old names do not come back.

Tests should pin down behaviour, not names. When `execute` throws a plain `ResourceException`, the caller gets a `BSDMResourceException`. When a close also fails, the thrown exception is the close failure, and its cause is the original error. An existing cause on the close failure must not be overwritten. When `openConnection` fails, no interaction close is attempted. These should pass unchanged before and after the rename.